On the daily comparison screen, tapping refresh resets the start month to the current month and the end month to the previous one. Only the start month's data is reloaded, so the end-month series keeps old data and no longer matches its label. Refresh should reload both months.

In the refresh branch of onClick, the handler builds a Calendar for now and passes it to getStartMothDates. It steps back one month and passes it to getEndMothDates. If the network is available it calls getChartDataStart(false). The comment says the false argument means only the start month is refetched. So the end month's dates move but its chart data does not, and the comparison shows a stale series under a new label. The boolean already appears to control whether the end-month fetch follows, so passing true is the smallest fix. It avoids adding a separate end-month call in the handler.

I still need to confirm how getChartDataStart uses the flag. It probably chains into an end-month fetch when the flag is true. I also need to check that this chain refreshes the chart once both results are in. The offline path stays as it is and shows the error_internet toast. A test should tap refresh while online and check that both the start and end requests go out for the reset months.